Notice messages sent with any text field left empty (null) do not come back whole on the receiving side. When a string value such as msg, imgUrl or giftName is null, the encoder leaves that key out, and the decoder then gives up at that key, so every later field, including msgType, keeps its default. The content field is written on send but never read on receive. A missing string field should decode as null without stopping the rest, and content should survive a send-and-receive round trip, so that notices show correctly.

Today the byte[] constructor parses the JSON and calls getString or getInt for each key in a fixed order. getString throws when a key is absent, and the catch around the block ends decoding right there. Fields decoded before the failing key keep their values. Everything after it stays at its default, so msgType stays -1 and loopNum stays 0. Only userName1, userName2, relationName1 and sort are guarded with has(). content is not read at all, even though encode writes it.

The root cause is the interaction with encode. Android's JSONObject.put removes the key when the value is null, so any null string field, whether msg, skipParams, userPhoto, remoteGiftImgUrl or another, simply disappears from the payload. The decoder treats the missing key as fatal, so a message whose sender left one text field unset loses every field that follows it. A null string is a legitimate value here, not a malformed message, so decoding should map it back to null.

The code already suggests one approach: wrap each string read in has(), as it does for userName1. That works but doubles the line count for about fifteen fields. I prefer optString(key, null) for every string field. The explicit null fallback matters, because the one-argument optString returns an empty string, and that would turn a null into "" on the receiving side and break the round trip. Like getString, optString coerces non-string values to their string form, so a numeric giftNum still reads the same. I will also read content with optString(key, null) after msgType and before sort, so encode and decode become true inverses for string keys.

The int fields are a separate matter. They are primitives, so encode always writes them and the null-dropping problem does not arise. I leave them on getInt, which means an externally produced payload that lacks an int key still stops decoding at that key. The decoder comment must say this precisely: missing string keys decode as null, getInt still throws, and the "jump" example still holds, since msg and category are set, loopNum stays 0 and msgType stays -1. One edge case is an explicit JSON null value as opposed to a missing key. My understanding is that Android's optString turns JSONObject.NULL into the text "null" rather than the fallback, the same as getString did, so this probably behaves as before, but I want to confirm it against the platform source rather than assume it.

Nothing outside this class needs to change. The comments do need updating. The encode javadoc currently says the constructor is the inverse for every key except content. The note inside encode says the decoder stops at the first missing required key, and the note near content says content is never read. All three become wrong and should describe the new behaviour.

A test should encode an instance where msg, or another early string field, is null and the rest are set. It should decode the bytes and check that msg is null while every later field, including msgType, content and sort, matches. It should round-trip a non-null content value. It should decode a payload with no content key and expect null. It should also check that a payload missing "jump" still leaves loopNum at 0 and msgType at -1, so the int behaviour stays as documented.